The hand-written JiBX marshal and unmarshal code for the EDMA event classes is cluttered. It copies fields into locals only to pass them on, casts the context to interfaces it already implements, casts String results to String, writes `java.lang.String` in full, and uses a `? false : true` form for a plain boolean. This makes an order-sensitive binding (header before body, optional body, heartbeat without body) harder to read and review. Please tidy these methods so the intent is obvious, without changing the XML read or written in any case.

Today `JiBX_Mappingbinding_unmarshal_1_0` copies `evento.cabecera` into a local, passes it to the `QoxeEdmaObjCabecera` unmarshaller and writes the result back. It does the same for `contexto`. If the `QoxeEdmaObjCuerpo` unmarshaller reports the body present, it fetches `getCuerpoParaJibx()` into a local, unmarshals into it and stores it in `evento.cuerpo`. Otherwise it sets `cuerpo` to null. The marshal side does similar local copies and also casts `ctx` to `IMarshallingContext` before every `getMarshaller` call. None of the values held in the locals are read more than once, and none of the locals carry meaning that the field names don't already have.

So the need is readability, not a fault. My plan is to pass `evento.cabecera`, `evento.contexto` and `evento.getCuerpoParaJibx()` straight into the unmarshal and marshal calls and assign the results directly. On the marshal side I'll call `getMarshaller` on `ctx` without the cast, since `MarshallingContext` has that method available. The same cleanup applies in the related classes. `QoxeEdmaObjCuerpo` and `QoxeEdmaObjContexto` have `IUnmarshallingContext`/`IMarshallingContext` casts and `(String)` casts on `parseContentText`/`parseElementText`. `QoxeEdmaObjContexto` spells out `java.lang.String` on its fields and getters. The two `JiBX_MappingbindingQoxeEdmaObjCuerpo_access` classes negate an `equals` and then flip it back with a ternary. I'll change each of these in place rather than rework the binding, because the aim is to keep every read and write exactly as it is.

The ordering comment matters most. The header must be unmarshalled before the body, because `getCuerpoParaJibx` reads the event type from it. Inlining keeps the statement order: cabecera, then contexto, then the body check. One subtle point is that `getCuerpoParaJibx()` now becomes an argument. It is therefore evaluated after `getUnmarshaller(...)` on the same line, whereas before it ran first. That lookup probably has no side effects that interact with the body getter, but I'll take a quick look to confirm. In marshal, `getCuerpoParaJibx()` is still called twice, once in the null check and once for the argument, as before. If it builds a fresh object on each call, that was already true.

The other edge cases stay as they are. A missing body element still leaves `evento.cuerpo` null, and the body setters then throw NullPointerException. I'm not addressing that here. A heartbeat still writes only the header and context. In `QoxeEdmaObjCuerpo` the `InformacionRAWEdma` branch and the optional trailing element keep their logic. In `QoxeEdmaObjContexto` the `DatosContexto` loop is unchanged apart from the casts. The `isExtension` simplification returns the same boolean for every non-null input, and a null argument still throws.

Beyond these methods, I should check for anything else that still casts the context or copies fields pointlessly, so the files stay consistent. I'll also check that any imports left unused after dropping the casts, such as `IMarshallingContext` or `IUnmarshallingContext`, are cleaned up if nothing else uses them.

Tests should pin down that behaviour is byte-for-byte unchanged. One should round-trip a full event with header, context and a normal body. Another should cover a body read through `InformacionRAWEdma` and check the raw element is written back. A heartbeat with no body should unmarshal to a null `cuerpo` and marshal without a body element. A context with several `DatosContexto` pairs, including a duplicate key, should keep only the first. Comparing the marshalled XML before and after the cleanup for these inputs gives the strongest guarantee.